The association wizard's three step fragments hand their answers to AssociationActivity using bare step numbers (1, 2, 3). The activity already has named step constants, but the rest of the flow doesn't use them, and its result handling also keys on a bare 74 for the avatar photo request. Nothing enforces that these literals stay in sync, so renumbering a step could silently break data routing or state restore. Callers should refer to the steps and the photo request by name. Also fix the misspelled local in the avatar step.

Right now the avatar fragment finishes its step by calling getFragmentDataAndJumpToNext(2, avatarName). The name and distance fragments pass 1 and 3 in the same way. The activity's restore switch also matches on literal cases 1, 2 and 3, and a comment there says they must match FRAGMENT_NAME, FRAGMENT_AVATAR and FRAGMENT_DISTANCE. Those constants exist, and two of them carry @SuppressWarnings("unused") because no code reads them. The photo result check compares requestCode against 74. Nothing enforces the agreement that the comments describe.

I want every call site to use AssociationActivity.FRAGMENT_AVATAR, FRAGMENT_NAME and FRAGMENT_DISTANCE. Since the constants are static final ints, they also work as switch case labels. That lets the "must match" comment and the unused suppressions go. The photo check should use the avatar fragment's PHOTO_REQUESTCODE so the fragment that starts the request owns the code. I still need to check that this field holds 74 and is visible to the activity. I'm not adding new constants because the existing ones already describe the steps.

The class Javadoc and the step comments that mention "step 2" etc. need rewording. I'll also rename seletectedAvatarExists to selectedAvatarExists. Behaviour stays identical, so a test should pin that each fragment still delivers its value under the same key, and that restoring with a saved step pushes the same next fragment.